The sidebar widget in cplibrary is reached through many inconsistent names. Screens use SectionItem, SidebarItem, IndexEntity and SectionBean for the item type. They call toPinyin or getPinyin on PinyinParser, PinyinHelper or PinyinUtils. The library has settled on a single bean and a single pinyin parser. The brand list screen needs to compile against that API and keep grouping brands by first letter exactly as it does today.

MoreBrandActivity builds its brand list in two steps. First it converts each name with PinyinParser.getInstance().toPinyin, upper-cases the result and takes the first character as the sort key. It tags each row with SectionItem.ItemType.TYPE_ITEM. Second, it adds a TYPE_HEADER_SECTION entry for each collected letter. The library side is being consolidated onto SideBarBean and PinyinParser.getPinyin, as the bank-list, city-select and brand-picker screens are, so this file has to follow.

The fix is a rename only. I switch the import to SideBarBean, use SideBarBean.ItemType for both the item and header types, and call getPinyin instead of toPinyin. I'm not adding an adapter or alias for the old names, because every caller is being moved anyway. The grouping logic stays as it is: the "[A-Z]" check and the substring(0, 1) on the pinyin don't change. That includes the existing risk that an empty pinyin result makes substring throw, which the comment in the code already notes. MoreBrandBean's setType probably takes the old ItemType, so it likely needs to extend SideBarBean now, and I still need to check that. I also need to check whether this screen's comparator or decoration uses renamed methods such as compareIndex or measureItemHeight. A test should confirm that a mixed list of names produces the same section letters and the same ordering as before.